UserIdentifier cannot be loaded: its static setup crashes with an index-out-of-range error while building the superToStringSeparator and tenantUserSeparator strings. Anything that touches the class fails. The class should initialize cleanly so identifiers can be created and printed again.

Right now the static block builds superToStringSeparator by looping 13 times and tenantUserSeparator by looping 9 times. Both loops call charAt(i) on an empty string literal, so the first iteration throws StringIndexOutOfBoundsException. The class initializer fails, and every later use of UserIdentifier hits an initialization error. The fixed counts simply do not match the text being indexed.

I'll bound each loop by the length of the string it reads instead of a hard-coded number. That ties the count to the actual input, so the loops can never index past the end. One option would be to pad the literals out to 13 and 9 characters, but I have no basis for what they should contain. With empty inputs, both loops run zero times, both separators become empty strings, and the float array is never read. That changes what toString produces, so callers or existing expectations that depend on its output still need a look. Other initializers in this class, or in the related files changing alongside it, probably need the same treatment. A test should load the class, construct an identifier, call toString without an exception, and pin the separator values the class now ends up with.